The BraneBex "enter password" screen used when adding cameras to an NVR no longer compiles against its base class, DeviceAddEnterPasswordActivity. That base class and several shared helpers have renamed members, including the hint/forget-password view, lifecycle hooks and result accessors. This screen needs to be brought back in line with them so the add-multiple-cameras flow builds again. Its behaviour must stay the same: the forget-password link shows, a loading message appears while cameras are added, and the results screen appears when loading finishes.

Right now this activity overrides onDataLoaded, initPendingPermissions and showNotice, sets hintView visible in initViews, reads result.getUuid() and getErrorCode() on the NVR add results, and calls TrackProxy.getInstance(). The base activity now exposes these hooks as onSuccess, initView3 and showLoadingProgress, and the view as forgetPwdView. The result type and TrackProxy now offer Kotlin properties (uuid, errorCode, instance). So the subclass's overrides no longer match anything, and its calls point at names that have gone. The sibling NVRAddCameraVerifyPwdActivity already extends the same base and is being moved onto its new names (pwdContainer, titleBar, pendingResult), which points to a base-wide rename rather than a bug in this screen.

The fix is rename-only. The bodies stay the same: onSuccess still pulls NvrAddResultStore.getAddResults() and calls showAddResult, initView3 still adds REQ_ADD_MULTI_DEVS to pendingPermissions, and showLoadingProgress still shows the braneBexAddingCamera string. I could instead add compatibility aliases in the base class. That would leave two names for each hook, and other subclasses are already moving. Matching the new names keeps override checks honest. The names initView3 and onSuccess are vague, but I'm keeping them because the base defines them. I still need to check that onSuccess(i: Int) really stands for the old data-loaded callback and is not some other success event, and that initView3 runs early enough for the permission request.

Edge cases: the success count still requires both isAlreadySelected (matching by UUID) and an errorCode of 0. That logic must survive the move to property syntax unchanged. A test should check that after loading, only selected cameras with errorCode 0 are counted, that the forget-password view is visible, and that tapping deviceAddForgetPwd still opens the help screen.